In the linmo (copying practice) screen, if I pick a beitie that has hanzi and then switch to one that has none, the "no image found" toast appears but the previous and next arrows stay on screen. They should disappear, because there is nothing left to page through.

When the hanzi query for the chosen beitie comes back, LinmoFragment checks selectedHanziList. If the list is empty, it only shows the no_image_found toast. If it has items, it restores the saved progress and calls updateView with both navigation flags set to true. So the arrows become visible only in the non-empty branch, and nothing hides them in the empty one. After a beitie with hanzi has been shown, the arrows are left visible over an empty list. The existing comment says the previous and next handlers always find selectedHanziList filled, but that is false in this case, and tapping an arrow would probably index into an empty list.

The fix is to set previousButton and nextButton to INVISIBLE in the empty branch, and to update the comment so it says why the claim now holds. I use INVISIBLE rather than GONE to match the arrows' hidden state, which is probably INVISIBLE, so the layout doesn't shift. A test should select a beitie with hanzi, then an empty one, wait for the toast, and check that both next_arrow and previous_arrow are INVISIBLE. The test data needs such an empty beitie, which shifts the row indices that existing tests select.